In the example that drives the video player activity through Robolectric, the diagnostic print cramps the video view's background colour lookup, cast and hex formatting into one long concatenated expression. Keep the printed output exactly the same, but make the colour value easy to read on its own.

Right now the example builds the AndroidVideoPlayer activity from the game's next started intent and finds the VideoView. It then prints the locale, whether the skip button is shown, and the background colour. The colour part casts video.getBackground() to ColorDrawable, calls getColor(), and passes that to Integer.toHexString, all inside the string concatenation. That works. The trouble is that the cast, the lookup and the formatting sit on one crowded line, and the colour can't be reused or checked on its own.

I'll pull the colour into a local int named background, just before the print, and have the print call Integer.toHexString(background). This keeps the same output and order. If the background isn't a ColorDrawable, the ClassCastException still fires before anything is printed, only now on its own line. That makes a failure easier to spot. Nothing else depends on this, so the listener calls after it stay as they are.